Composable content lambdas and click callbacks in the UI code are typed through several project-local interfaces: TwoArgFunction, ThreeArgFunction, ClickCallback, Task and the unclearly named d81. These should become the standard Kotlin function types, so the Java UI classes interoperate directly with Kotlin lambdas and callers stop needing adapters.

MessageCardHeader implements the local TwoArgFunction and casts its stored onClick to d81 before handing it to ClickElement. Other classes carry ClickCallback, Task or ThreeArgFunction fields for the same roles. These interfaces duplicate what kotlin.jvm.functions already provides. Moving to Function2<Object, Object, Object> for content, Function0<Object> for clicks, Function1 for item clicks and Function3 for scoped content gives one vocabulary. Kotlin callers can then pass lambdas straight in. I am keeping the Object generics rather than adding precise types, because invoke already takes Object arguments and casts them, for example to n91. That keeps the bodies unchanged.

In this class, only the imports, the implements clause and the cast to Function0<Object> change. ClickElement's constructor probably has to accept Function0 now, and that needs a look. Composition.setContent and the test helpers such as show and compose must take Function2. Tests should build lambdas typed as Function0 returning UnitValue.INSTANCE and confirm that a tap still fires the callback.